The follower screen has only two tabs, "关注" (following) and "粉丝" (followers). A user page's recent visitors row opens this screen at page 2, but no such page exists. I want a third tab, "最近访客", listing the user's recent visitors, so that the row leads somewhere useful.

Right now initFragment builds two FragmentBean entries, each a CommFollowerFragment created with newInstance(position, userId), where 0 means following and 1 means followers. offscreenPageLimit is set to fragmentList.size, so every page stays alive, and the tabs are created after the adapter is set. Callers already pass a page index, and the recent visitors row asks for 2, which has no page to land on. The fix is to append a third entry, newInstance(2, userId), titled "最近访客". I keep one fragment class for all three because the fragment already switches on its type. The fragment and its adapter probably still need a type-2 branch that fetches visitors. That is worth a look, because I am not changing those files here.

Since the offscreen limit follows the list size, it grows to three without any extra edit. The comments need updating to describe three positions. A test should open the activity with page 2 and check that currentItem is 2 and that there are three fragments, all loaded. It should also check each list's type, nickname and follow flag, with visitors matching followers for a classmate the user does not follow. The test should clean up its seeded server data afterwards.